Logging and network helpers are scattered under several names. This file uses MLog, other classes use DebugFlags or NetUtil, and still others use NetworkUtil2. The codebase should settle on one logging utility, AppLog in com.fennevia.util, and one network utility. That way readers and new code have a single obvious entry point, and the old aliases can eventually go away. Log output itself should not change.

Right now LoginCustomService imports com.fennevia.util.MLog and calls MLog in three places: at the start of login, after the user token and id are saved, and on JSONException, where it calls MLog.e. The code is not broken. The problem is naming drift: the same job is done by MLog here, by DebugFlags in KF5LoginHelper and WxBindPopup, and by NetUtil and NetworkUtil2 elsewhere. I'm standardizing on AppLog, which sits in the same package as MLog. Because of that, this file only needs a new import and the call sites renamed. The tags ("BY") and message strings stay exactly as they are, and so does the MD5 ticket log argument. I'll also drop the stray blank line after the import.

Rather than adding a forwarding shim, I'm renaming call sites across the project in one sweep. The other classes need the same treatment, and there the existing d/e call shapes have to line up with AppLog. I need to confirm that AppLog really offers d and e with the same (String, String) signatures MLog had, and log/logError for the files that used DebugFlags. Once no references to MLog remain, it can be deleted. Behavior shouldn't change, so the real check is that the project compiles and that a login attempt still emits the same "BY" log lines.